Cookie lookup lives in a helper named for fraction math. That helper mixes unrelated jobs: it finds cookies for the Netease session, the API clients and account settings, and it clamps progress values. Cookie parsing should have a clearly named home, so callers read sensibly and the odd grab-bag helper can go.

Right now NeteaseSession seeds CookieManager for music.163.com by looping over NeteaseWebBridge.COOKIE_NAMES. For each name it calls FractionHelper.findCookie on the stored cookie header and sets name=value when the lookup finds one. The Netease ApiClient, YtmClient and AccountSettingsContent use the same helper for __csrf, the SAPISID variants and MUSIC_U. Two drawing lambdas use FractionHelper.clamp. None of that is about fractions, so I'm splitting it up. Cookie parsing moves to a small Cookies class in util with the same findCookie(cookies, name) signature. The clamp callers switch to RangesKt.coerceIn instead of keeping a one-line wrapper.

In this file only the import and one call change; the loop and the null check stay as they are. The parsing should behave the same as before: split on ";", match on the trimmed name before the first "=", return the trimmed value, and return null when nothing matches. A test should pin down a name that appears with spaces around it, a value that itself contains "=", a missing cookie returning null, and a part with no "=" being skipped. I still need to check that nothing else references FractionHelper before deleting it.